The block classes hold their list adapters in fields with meaningless numbered names, such as adapter3 in the rank list block, adapter2, adapter4, adapter14 and adapter17 elsewhere. A reader can't tell what each field holds or how blocks relate to each other. Each adapter field should be named for what it holds, and behaviour must stay exactly the same.

In RankListBlock the CatalogNameAdapter sits in a private field called adapter3. The constructor creates it from sourceItems and initList hands it to the ListView. buildSeparator multiplies cellHeight by its count to size the list, and release nulls it. The "3" tells a reader nothing. It suggests a link to other numbered adapters that doesn't exist, and it sits oddly next to the base class's own adapter field that some blocks assign to. I'll name it catalogNameAdapter after its type. That reads clearly and won't clash with the inherited adapter. I considered just using the base field instead, but this block never assigns to adapter, and doing so would change behaviour. A straight rename keeps this a pure refactor.

Sibling blocks get the same treatment: the newsletter, month, text, pay and synopsis adapters. Where a block does set adapter to its own field, that assignment keeps pointing at the renamed field. The field is private here, so only references in this class need updating: the constructor, initList, buildSeparator and release. The compiler will catch any that are missed. I should still grep for reflective or string-based uses, though they're probably absent. No test is needed beyond a build. If one exists, it should check that the list height is still cellHeight times the adapter count and that release still clears the field.